The paired-device list callbacks are named for the wrong events. A device being moved is reported as a "state change", a removal as "added", and a name update as "removed". The view methods are just as misleading: "connected" actually removes a row, and "deleted" only refreshes one. The list already behaves correctly. The names should say what really happens so that nobody wires or changes them wrongly.

Today the repository forwards `onItemMoved` to `onDeviceStateChanged` with the target position. It forwards `onItemRemoved` to `onDeviceAdded`, and a DEVICE_NAME report to `onDeviceRemoved`. In the presenter these become `updateDevicePriority`, `showDeviceConnected` and `showDeviceDeleted`. The implementations in the card and the two activities do the right things: "connected" removes the matching entry, and "deleted" only rebinds the row. So the behaviour is correct, but every name except `updateDevicePriority` is wrong. The javadoc on the presenter's move handler even calls the position a "device status".

I am renaming everything at once rather than adding correct aliases next to the old methods. Keeping both sets would leave the wrong names callable. The listener contract gets `onDeviceMoved`, `onDeviceRemoved` and `onDeviceNameChanged`. The view gets `showDeviceItemRemoved` and `refreshDeviceState`, and its comments are updated too. The repository, the presenter, `PairedDeviceManageCard`, `PairedDeviceManageActivity` and `PrimaryDevicesActivity` all have to follow, and any other implementers still need a check.

This is meant to change only names, not behaviour. The `!isViewAttached()` guard stays as it is, though its negation looks odd and deserves a separate look. A test should check three paths from a repository event to the view call. A move should reach `updateDevicePriority` with the position. A removal should reach `showDeviceItemRemoved`. A name report should reach `refreshDeviceState`, while other report types are still dropped.